When a user shares their health summary as a PDF, any condition whose billing period has no end date causes problems. The conditions section stops early and that condition and every one after it are missing from the document, with no error raised. A condition without an end date should still print in full, showing its name, "No date", its source and its provider.

In the conditions section, the row loop checks whether `getBillablePeriod().end` equals "1930-01-01" so it can draw the no-date string instead of a date. When `end` is null, that `equals` call throws. The surrounding catch only logs the row count and the message, then carries on to the section separator. The result is a truncated table and a PDF that looks fine. I'll treat a null end the same as the sentinel, adding a null check before the `equals` call, so the row gets "No date" and continues. I could flip the comparison to call `equals` on the literal, but an explicit null check makes it clear that null is an expected case.

The catch that quietly ends the loop is what hid this bug. I'll rethrow after logging so the next failure surfaces instead of silently cutting the section short. How callers handle that rethrow probably still needs a look. The comment on the procedures lookup also needs updating, since the lookup returns a not-found entry rather than null. The test should add a condition with a null end and check that its display name, "No date" and "No provider found" are all drawn.